The feeding screen test casts the chart's last data-set entry to a bar entry before reading its stacked values. That cast is redundant noise and pulls in an import only it uses. The test should read the same values directly, with no behaviour change.

In FeedingScreenTest, the chart check waits for the BarChart to have data. It then takes the entry at index days - 1 from data set 0 and casts it to BarEntry to call getYVals, and asserts {1, 1, 0, 0} for breast, bottle milk, solid and formula. The entry is probably already typed as a BarEntry through the chart's generic data classes, so the cast adds nothing. Once the cast goes, the BarEntry import is unused and should go too. The other test classes are getting the same kind of cleanup of needless casts.

I am choosing to just drop the cast rather than pull the data set into a typed local variable, because the chained call already compiles with the right type. The assertion, the waitFor on chart.getData(), and the expected array stay exactly as they are. The test should still pin down today's stacked values, and it needs a compile and a run to confirm the types resolve.